The project board screen in HomeFragment has three problems that show up after pausing and resuming or after clearing a filter. Each resume adds another copy of the observers for the admin-edit permission and the connection state. Because of that, the resume work runs again and again, and header enabling is redone many times. The add-item FAB reappears on resume even when the only column is the orphan column, where adding items makes no sense. Clearing a project filter leaves the old display list attached. The board should behave the same however many times it is resumed, and it should show the FAB only when the board has a real list.

In the resume path, HomeFragment calls this.bind on groupVM.isCanEditAdmins and on the messenger's globalState.isConnecting every time it runs. The comment in init says bindings live across pause and are only released in onDestroyView through binder.unbindAll. So each pause and resume cycle stacks one more pair of listeners. Each extra isCanEditAdmins listener launches onResumeJob again on the main dispatcher, and every listener loops over the header views. After a few resumes, one permission change fires onResumeJob several times, which is wasteful and probably causes repeated side effects.

I could move these binds into init or onCreateView, but the isCanEditAdmins callback is deliberately tied to resume because it drives onResumeJob with requireContext(). I would rather keep the code where it is and guard it. A private Boolean, isResumeBound, is set to true the first time the binds are made, so later resumes skip them. It must be reset to false in onDestroyView right after binder.unbindAll(). Otherwise, once the view is recreated, the binds would never be set up again and headers would stop reacting. Unbinding by handle is another option, but the binder is used as a whole and the flag is simpler.

The FAB rule currently only checks columnCount > 0. The orphan column counts as a column, so a board with only the orphan list brings the FAB back. The fragment already tracks hasOrphanList. I will extend the condition so the FAB is restored only when columnCount > 0 and the board is not exactly one orphan column. A board with the orphan list plus real lists still gets the FAB, and an empty board still does not. fabBeCanShown stays as the second gate, as before.

In the filter-clearing menu handler, projectFilters is reset and the peer's temp filters are removed, then onFilterChanged runs while the old display list is still bound. I will call unbindDisplayList() before hiding the menu item, so the refresh starts from a clean state rather than leaving the old list's listener attached. I still need to check that onFilterChanged rebinds a fresh list, and that unbindDisplayList is safe to call when nothing is bound. It is already called unconditionally in onDestroyView, which suggests it is.

Tests should pin down four things. After several pause and resume cycles, a change to isCanEditAdmins calls onResumeJob exactly once. After the view is destroyed and recreated, the binds are active again. A board with only the orphan column does not show the FAB on resume, while a board with the orphan column plus a normal list does. Clearing a filter leaves no stale display list listener.